The senior app's config storage does not line up with the committed Room schema. Contact rows are built with an `ord` field, but the schema's contacts table has a `sortOrder` column. The contact queries sort by `priority` and `name`, which are not columns at all. As a result the data layer cannot run against the real database, and the repository cannot be tested on it.

Contacts should be stored and read back in their intended order. Other code in this data package that collects the raw rows should decode them exactly the way the repository does.

Today the repository turns each contact into a `ContactRow` with `ord = contact.order * 1000 + i`. The committed migration creates the contacts table with `id`, `sortOrder`, `json` and `photoPath`. So the field name on the row does not match the column, and the DAO's `ORDER BY priority, name` names columns that do not exist. I will rename the argument to `sortOrder`. The `ContactRow` entity itself probably needs the same rename, and any other use of `ord` still needs a look. The DAO should then sort by `sortOrder, id`.

I keep the `order * 1000 + i` encoding. It still sorts by the contact's declared order first. Among contacts that share an order, it keeps their position in the config list, which the old name-based sort would not have done. The `id` tiebreak in the query only matters if two values ever collide.

The five decoders (`decodeBlueprint`, `decodeContact`, `decodeMed`, `decodeReminder`, `decodePrefs`) are private. Any mapped flow or collector elsewhere in the package would have to copy them, and the copies could drift. For example, a copy might crash on a bad row instead of skipping it, or fail to fall back to `Prefs()`. I will make them internal rather than public. That way the package shares one decoding path without widening the module's API, and the comment above them will explain this.

A repository test on an in-memory `SeniorDatabase` should pin down the behaviour. A contact with a higher `order` should come back after one with the default order. A rejected change, such as removing the last emergency contact, should leave the contacts, the config version and the outbox row untouched.